The text watchers on the card number, CVC and expiry fields in CardPaymentFragment are built from a class called BackClicked. That name says nothing about what the watchers do. It also collides with the name now used elsewhere for a checkout presenter. Readers should see from the watcher's name what it does to the fields.

Right now CardPaymentFragment adds a BackClicked instance as a text watcher to four places: the card number field twice (modes 3 and 0), then cvcInput (mode 1) and expiryInput (mode 2). The expiry field also gets a DateInputWatcher. The comment notes that the two card-number watchers run in the order they are added. The name BackClicked suggests a click handler, not a watcher. In the railway checkout and TouristFormBase, BackClicked now names the presenter that used to be CheckoutPresenter2. So the watcher class needs its own name, and GroupingTextWatcher fits what it probably does: formatting digits into groups.

I keep the constructor arguments and the order of the addTextWatcher calls exactly as they are, because the order matters for the card number. I only rename the class. Instead of touching each call site, I could keep an alias, but that would leave the clash in place. The watcher class itself and any other places that use it still need a look. A test should check that typing a card number, a CVC and an expiry date formats them the same as before.